On a trading post's detail page, the button on every trading row does nothing when tapped. It should copy the post's link, the same as the post menu's Copy link, so readers can share the trade. The tap should also be logged for analytics.

Right now `onPrimaryAction(View, TradingBinder)` in `BoardDetailPresenter` has an empty body. Its only comment admits the code does not say what the button is for. The row's button appears on every trading post, so every trading post shows a button that does nothing. Copy link is the sensible action because it suits any trade, your own or another trader's. Messaging the trader is already covered by the other handler, which only shows on others' posts.

I'll reuse the post menu's copy logic and not write clipboard code here. I'll build a `PostMenuHelper` from `activityRef.get()`, pass null for the second argument, and call `copyShareUrl(item.getPost())`. That way the link format and any confirmation match the menu exactly. I still need to check that `PostMenuHelper` accepts null there, and that a missing activity is handled. I'll also log `DETAIL_TRADING_COPY_LINK`, and that event constant probably has to be added to `LogEvents.ClickEvent`. The button's label should read as the menu's copy string.

A test should tap that label on a trading row and check that the clipboard then holds the post's share URL. While in this area, the sell badge is also wrong: `TradingBinder` treats type 1 as a sale, but the writer's `TradeType.SELL` is 2. The test should write a sell trade and assert that the row shows Sell and not Buy.